The two top-level color scheme values, AppLightColorScheme and AppDarkColorScheme, use an uppercase first letter, which goes against the project's naming convention for top-level vals and draws lint warnings. They should follow lowerCamelCase. Every usage across the codebase must keep compiling, and theme behavior must stay exactly the same.

Right now this file declares two top-level vals, AppLightColorScheme built with lightColorScheme and AppDarkColorScheme built with darkColorScheme, each mapping roles like primary, onPrimary and primaryContainer to AppColorTokens entries or Color.White. They aren't const and aren't types, so the PascalCase names probably trip the Kotlin or Compose naming rule for properties. I'll rename them to appLightColorScheme and appDarkColorScheme and leave every color assignment and the doc comments alone. I could suppress the lint rule instead, but that keeps an inconsistent name around, so a plain rename is cleaner.

Since these are public top-level declarations, every reference breaks when the names change. The theme composable that picks between light and dark, and any previews or tests, probably use them and need the same rename, so I'll search the whole project for both old names. A test should check that the theme still returns the light scheme in light mode and the dark one in dark mode, with colors unchanged, for example primary matching AppColorTokens.BrandBlue and AppColorTokens.DarkPrimary.